The intro screen's error panel is driven through view IDs like firstRowLayout, secondRowLayout, firstText, secondText and firstButton through fourthButton. These positional names say nothing about purpose, so anyone reading the startup and connectivity code has to open the layout to learn which row is the network error and which is the server error, and which buttons refresh or exit. Other screens have the same problem with toolbar and info-field IDs. The wanted outcome is view IDs that name their role, so the error-handling code reads correctly on its own and is harder to wire up wrongly.

Today the activity shows one of two error rows. When the DB version check fails, either because the data is bad or because the task itself fails and the error is logged, it hides firstRowLayout and shows secondRowLayout. When the device is offline it does the reverse. bindTextViews puts the HTML messages into firstText (no internet connection) and secondText (data server problem), and attaches the activity as click listener to four numbered buttons. The comments already call these the network error row and the server error row, so the names clearly lag behind what the code means.

The fix is to rename the IDs in the layout so the generated ButtonPanelBinding fields become networkErrorLayout, serverErrorLayout, networkErrorText, serverErrorText, refreshNetworkButton, exitNetworkButton, refreshServerButton and exitServerButton. I could instead add comments or local aliases in the activity, but the binding fields are what people reach for everywhere, so renaming at the source is cleaner. Mapping the buttons to refresh and exit roles in network and server order is my reading of how the rows are laid out, and I will confirm it against the layout file before committing. Behaviour stays the same: each branch keeps the same visibility choices and the same texts. The onClick handler probably switches on the old button IDs and needs the same renames. The toolbar includes in the map activities (actionButton and subtitleText becoming backButton and trafficButton) and stationNameText in the bus info screen get the same treatment as part of this sweep.

Because binding classes are generated, every missed reference fails at compile time, which catches most mistakes. The risk that remains is swapping two names, for example putting the server message into the network text. A UI test should check that going offline shows the network error row with its message and hides the server row, that a failed version check does the opposite, and that each button runs its refresh or exit action.